The TIFF viewer dialog's File menu has a Close item, but nothing checks that choosing it actually closes the dialog. Users expect File › Close to dispose the viewer window. That behaviour should be covered by a test so a regression would show up.

The existing test in TiffViewerTest opens an AtTiffViewDialog on a fresh Frame and clicks Help and About through menuItem on the dialog's JMenuBar. It then checks the About labels against licence.version and licence.licensedTo. It stops there, so the Close entry is never exercised. Rather than add a separate test that builds another dialog and owner frame, I'm extending this one. The dialog is already built and shown, and closing it last also tidies up after the test.

After About I'll click the menu item labelled "Close" and assert that d[0].isDisplayable() is false. isDisplayable goes false once the window has been disposed, whereas isVisible would also be false for a window that was only hidden. The order matters, because About has to be checked before the dialog is gone. The test name changes to say it now covers File › Close as well.